The ID3 tag keys ("title", "artist", "album", "year", "trackNo", "genre", "lyrics", "comments") are typed as raw string literals in the find-files dialog, the tooltips and the recorder. A typo in one place would silently break tag lookup. Every caller should share one definition of these keys.

FindFilesDialog builds its tag array from eight string literals, each with a //$NON-NLS$ marker, and that array sits parallel to the value text fields just above it. The same eight keys also appear as literals in ToolTips, where they are read back with tags.getProperty, and six of them appear in BlockPartyFrame, where they are written with newTags.put before ID3Tags.saveTags. Because a Properties lookup with a misspelled key simply returns null, nothing in the code checks that every place uses the same spelling.

ID3Tags already owns reading and saving tags, so the keys belong there as constants such as TITLE and TRACK_NO. I am replacing the literals rather than changing the array's order. The order must still match the text fields it sits beside, and that pairing probably also affects buildParameters, which still needs a look. With the literals gone, the NON-NLS markers can go too. A test should check that searching and tooltip display still find tags that the recorder saved.